The flow JSON that the Arazzo exporter produces does not match what the flow editor reading it expects. Node and data keys carry the wrong names: decision and step nodes use label-style keys, and child nodes use the wrong key for staying inside their workflow. A decision node built from an action also leaves out the workflow or step the action jumps to, so the editor cannot draw or edit that target. The public entry points should be called exportFlow and exportFlowFromContent, with constructor parameters named for the contract file and the input file. The output should carry the editor's field names and the action targets.

Today ArazzoExporter loads the spec and the source JSON in its constructor. serializeDefinition then builds a Start node, an End node, a workflow node per workflow, and step and decision nodes under each workflow, all at Position(0, 0). The data objects use names like label, verb, apiName, openApiFilePath, subWorkflowId, trueLabel, falseLabel and sourceStepId. Child nodes set expandParent = "parent". The Start node carries scenarioYaml and filePath, and components carry the converted patterns under schemas. None of these names are what the consumer reads. The value "parent" on a child node probably belongs under extent, which is how a node-graph editor keeps a child inside its parent. With expandParent, the editor probably ignores it.

A second gap is in the action decision nodes. DecisionData records the step the action came from and the enclosing workflow. It drops action.workflowId and action.stepId, which are the targets a goto action points at. The editor can only show where the action leads by following edges. It cannot edit the target as a field. I want both targets on the node. The enclosing workflow therefore moves to a key of its own, parent, and stepParent names the originating step. That frees workflowId and stepId for the action's targets. StepData follows the same pattern. The owning workflow goes into parent, and workflowId now holds the sub-workflow id that used to sit in subWorkflowId. The operation id no longer sits in a field named openApiFilePath.

I could keep the internal names and remap them in a serializer layer with per-field annotations. That leaves two vocabularies to keep in sync, and the data classes exist only to be serialized. So I rename the fields in the model itself and update every construction site here. The exporter's own names change with it. The constructor becomes contractFile and inputFile, serializeDefinition becomes exportFlow, and exportToTempFiles becomes exportFlowFromContent. Callers that pass specFile or sourceFile by name, and callers of the old methods, will break and need updating. I'll search for them.

Some edge cases stay as they are. The step's method still comes from step.scenarios.first(), so a step with no scenarios still throws. operationPath is still kept only when operationId is null. A NoBodyValue or NullValue body still gives no requestBody. omitCanonicalPath now controls arazzoSpec instead of filePath. The temp-file helper still sets omitCanonicalPath to true and still deletes both files in finally. Actions that name neither a workflow nor a step will set null targets. How nulls get serialized depends on the builder, and I need to check that they don't show up as explicit null keys the editor would trip over. openApiFile now comes from step.apiInformation2.workflow instead of apiName(). The meaning of that property is unclear to me, so I need to confirm it yields the OpenAPI source name the editor expects.

Other files have to change in step. StepData, DecisionData, WorkflowData, StepDataRequestBody (value becomes payload) and the Start node's data and component types need the new property names. toPlainValue is now called as an extension on the value, and that extension must exist. CriteriaType access uses it.type.value as a property, so the criterion type has to expose value that way. Any front-end fixtures or golden files built on the old keys also need regenerating.

Tests should pin the serialized key names on each node kind: extent on children, and method, openApiFile, parent, operationId and workflowId on steps. Success-criteria decisions need successId and failureId set to onSuccess and onFailure. Action decisions need True and False, plus workflowId and stepId copied from a goto action. Further tests should cover a step that has both operationId and operationPath, the Start node's inputJson, and arazzoSpec being absent when exportFlowFromContent is used. A last test should check that both temp files are gone afterward, even when export throws.